The travel store (merchandise) client can only sync with the store server today. It has no way to submit an order. The checkout needs to send a finished order to the store and then tell the screen whether the store accepted it. If the store refuses, the screen should get the store's own explanation, and if the store can't be reached or gives an unreadable answer, a generic "technical difficulties" message. The answer has to arrive on the main thread so the screen can update directly. Without this, a cash-on-delivery purchase can't be completed.

MerchandiseApi currently has a single call, the sync. It posts a MerchandiseSyncRequest on a bare background thread through CommonUtility.getWebServiceData and only logs the result. Nothing in it returns an answer to a caller. That works for a fire-and-forget sync, but an order needs its outcome sent back. I'll keep the same style as the sync so the class stays consistent and I don't pull in the Retrofit task machinery the services use: a new thread, a Gson-serialised MerchandiseOrder POSTed to the merchandise URL plus "api/order/place", and the raw response logged under TAG.

Because the caller is a UI screen, the result has to be delivered on the main looper. So I parse on the worker thread and post to a Handler on Looper.getMainLooper() for the listener callback. The store answers with JSON carrying "success" and "message". I parse it through a small helper that returns null on any exception. That covers both a null response from a network failure and a malformed body, and in both cases the listener gets onOrderFailed with R.string.technical_difficulties. When "success" is true, onOrderPlaced fires. Otherwise the store's "message" goes through, and it may be empty if the store omits it. I take the application context up front so the thread doesn't hold the activity and getString still works after the screen goes away.

MerchandiseCodListener needs the two callbacks, and the checkout screen has to call placeOrder. A test should cover four responses: a null response, an unparsable body, success false with a message, and success true. It should check that each one reaches the right callback on the main thread.